The parameter that carries the response class in the network model is named inconsistently. In the IModel interface and its abstract implementation IModelImpl, request and upload call it mT, and the private helper createNetTast calls it t. The m prefix suggests a member field, and neither name says that the value is a Class. Anyone reading or implementing the interface has to trace the value through to NetTask.createNetTask to find out what it is. All of these methods should use one descriptive name for this parameter, and their behaviour and signatures should stay exactly as they are.

Today request takes the response type as Class<?> mT and passes it straight to createNetTast, where it becomes Class<?> t. The helper builds the URL with handlerUrl, and then that value goes to NetTask.createNetTask as the second argument. upload does the same thing inline under mT. The Javadoc on createNetTast documents it as @param t. So one value has two names across three methods, and the interface declares it as mT as well. The m prefix on a parameter is misleading, because in this code it otherwise sits on ordinary arguments like mHost and mPath. It does not mark fields, and it says nothing about the value being a type token.

I'll rename it to tClass everywhere it appears: the two IModel declarations, the two overrides, the createNetTast signature and its body, and the @param tag in the Javadoc. I'm leaving the other m-prefixed parameters alone. Renaming all of them would make a much larger and noisier change for little gain. I'm also not fixing the spelling of createNetTast, because that is a method name and might be referenced elsewhere. That would be a separate change. Java parameter names are not part of a method's binary signature, so the rename doesn't affect overriding or callers. Subclasses of IModelImpl, or other IModel implementations, keep compiling even if they use their own parameter names. I'd still grep for other implementors so the name is consistent across the project.

There is no behavioural difference to pin down. The value still flows unchanged from request and upload into NetTask.createNetTask, next to the same URL logic. The existing tests, if there are any, should pass unchanged. A compile of the module and any code that implements IModel is the real check. Beyond that, a quick test that request and upload hand the given class through to the created NetTask would guard the wiring.